The proxy's send method in McsSdkService names its two parcels obtain and obtain2. That makes it hard to tell which parcel carries the outgoing request and which receives the reply. I want the method to read plainly, so that anyone checking the write order, the transact call, the exception rethrow and the recycling can see each parcel's role straight away. The behaviour of the method must not change at all.

Right now send obtains two Parcels called obtain and obtain2. It writes the interface token "com.mcs.aidl.IMcsSdkService" into the first, then a 1 followed by the Bundle, or a 0 if the message is null. It calls remote.transact with code 1. If transact returns false and McsSdkServiceStub.getDefault() is non-null, it hands the message to the default and returns. Otherwise it calls readException on the second parcel. The finally block recycles both. The names say nothing about which parcel is which, so I have to trace every use to know which one holds the reply.

I'm renaming them data and reply, which matches the argument order of transact and the usual binder convention. A wrapper class or a helper would be heavier than a readability fix calls for. A pure rename carries little risk, but I still need to keep each use on the right parcel: the write calls on data, readException on reply, and recycling reply before data in finally. I'll keep the existing comments as they are. Other proxy methods probably use the same naming and may be worth a look, though nothing else depends on these locals. A round-trip test would be enough here, one that checks a null and a non-null Bundle both arrive in order.